The history list adapter uses variable names that don't match what they hold. The first history item is called as if it were a "first letter". Each history entry is called a "word". A parsed creation date is called an "end date". These leftovers mislead anyone reading the grouping and date-display code. The names should describe the history data accurately, and behaviour should stay exactly the same.

The section-building code takes the first element of data, reads its job number as the starting lastJobId, and always adds index 0 as a header. It then walks every HistoryModel. Whenever the job number differs from lastJobId, it updates lastJobId and adds the current index as a new header, and it adds every item itself to sectionIndices. The names lastFirstLetter and word probably come from an alphabetical-index sample this was adapted from. Those names suggest letters and words where the code is really grouping history entries by job. In the view-binding code, the value parsed from getCreateDate() is stored in endDate, which wrongly suggests an end time.

I only want to rename locals: firstItem, item and createDate. I'm not reworking the grouping loop or the date guard. Every use of each variable sits inside these small blocks, so no other code depends on the names. Because nothing changes in what ends up in sectionIndices or in the date text, existing behaviour should hold. A test, if one exists, should still see headers at index 0 and at each change of job number, plus the formatted create date.